DeviceActionRunner in app.discovery still sends the old vocabulary: ValidationStarted on the event flow and StartAction or StopAction on the bridge. These should become Idle, StartEvent and ResetEvent, so that discovery matches the event types the rest of the app now uses.

Today invoke picks by variant. 0 emits ValidationStarted on viewModel.eventFlow, 1 dispatches StartAction through viewModel.bridge, and anything else dispatches StopAction. The event set has moved. Start and reset now live as StartEvent and ResetEvent in the states package, and the idle signal is Idle from ud. ToggleStateHandler is moving the same way, from NetworkAvailable and NetworkLost to ReturnEvent and AlternateEvent. I keep the structure exactly as it is, with the same when on variant and the same two channels, and swap only the imports, the three values and the KDoc so the comment does not contradict the code.

The else branch still catches every value other than 0 and 1, negatives included, so that routing stays the same. I still need to confirm that eventFlow's element type accepts Idle and that bridge.dispatch accepts the states events. A test should pin down all three routes: 0 emits Idle only on eventFlow, 1 dispatches StartEvent, and for example 2 dispatches ResetEvent.